The exhaustive-branch fallbacks in SwitchCallback throw an exception class whose name, s4.n_2, tells a reader nothing about what went wrong. When one of these fires, the failure should be clearly identifiable as an unmatched `when` branch. The same cleanup is wanted in sibling classes such as LoginScreen and DispatchHub.

SwitchCallback has two dead-end paths. One sits in the ordinal chain: when the ordinal is not 0, 1 or 2, it throws s4.n_2. The other sits in the lookup dispatch: when the lookup is none of nt.s_2, nt.u_2 or nt.t_2, it throws the same thing. The code and comments around both spots show they are the fallback of an exhaustive branch. So the exception they probably mean is Kotlin's NoWhenBranchMatchedException. The name s4.n_2 is unclear and hides that intent from anyone reading a stack trace.

I will import kotlin.NoWhenBranchMatchedException and throw it directly at both sites. I am not adding a custom exception type, because the standard one says exactly what happened. The branch logic and the messages stay the same. This only changes if anything catches or checks for s4.n_2 by type, so I still need to search for such uses. The same swap goes into LoginScreen and DispatchHub. A test should force an out-of-range ordinal and an unexpected lookup subtype, and check that NoWhenBranchMatchedException is thrown.